The mini-app web bottom sheet wrapper has fallen out of step with the reworked bottom sheet state holder. Its fields for the page address, the sheet height and the data returned to the web caller now have different names, and the callback and returned data may be missing. The wrapper should keep working: open the right page at the right height, and report back to the web caller even when no callback or data was supplied.

Right now `MiniAppWebBottomSheetWrapper` reads `url`, `heightPercent` and `data` from `PercentViewBottomSheetState.DataHolder`. Its `onMessage` parameter takes a non-null `ZlpJsCallBack` and `Any`. The holder has probably been reshaped: the page address is now `targetUrl`, the height is `percentage`, and the value sent back to the caller is `dataCallBack`, with the callback and that data allowed to be null. So the wrapper needs to read the new names and forward them unchanged. I'll widen `onMessage` to `(ZlpJsCallBack?, Any?) -> Unit` and not filter out nulls inside the wrapper. Skipping the report when the callback is absent would hide from the caller that the sheet closed. Deciding what a missing callback means belongs to the code that receives the message.

The reporting effect also fires on first composition when the state starts hidden, so it can now deliver nulls straight away. I still need to check every caller's `onMessage` lambda and update it to accept nullable arguments without crashing. The empty-URL guard stays as it is, only reading `targetUrl`, and `percentage` goes into `sheetHeight`. A test should cover these cases. A hidden state with a null callback and null data calls `onMessage` once with both nulls. A hidden state passes `dataCallBack`, not some other field, as the second argument. A shown state with an empty `targetUrl` renders nothing. A shown state with a valid URL passes `percentage` through as the sheet height.